Car and assistant media browsers can list the radio live streams that the app's media browser service exposes, but choosing one does nothing. The service offers no way for these clients to ask for playback. Selecting a live stream from a car or assistant should start it in the app's own player, the same way the app plays a media inside the app.

Today PlayMediaBrowserService answers onGetRoot with a fixed root and lists the radio live streams as children, but it never sets a sessionToken. Without a session, a browser client can list items but has nothing to send transport commands to. So a play request from a car or assistant has nowhere to go. The service already has the app's Player injected, so routing playback through it is natural. It also keeps playback in one place instead of standing up a separate player inside the service.

I'll create a MediaSessionCompat in onCreate, after super.onCreate() so that Hilt injection has run. Its callback handles onPlayFromMediaId by passing the media id to player.playUrn, since the ids I list are probably the live stream URNs. That needs checking against the child-listing code. Then I publish session.sessionToken. onDestroy has to release the session after cancelling the scope. Other callbacks such as pause, stop and search are left for now. The test should set up the service, check that a session token is exposed, and drive a play-from-media-id through the session. It should then check that the player's current URN is the chosen livestream. Ideally it also resolves the service through the package manager, so that the manifest declaration is covered too.